The privacy-update offer test reads the dialog's message through Robolectric's shadow API and compares it right away. This ties the test to Robolectric. It also fails if the text is not there yet when checked. The message check should wait for the text to appear and should work like the other screen-level tests, through the shared screen helpers.

Today the test casts shownDialog() to an AlertDialog and asserts it is not null. It then compares "2.0.1: 新的收银台" with shadowOf(offer).getMessage() right away, before tapping the negative button. That is the only use of Robolectric's shadowOf here. So the check depends on a test-framework internal, not on what is actually on screen, and it has no tolerance for timing. Another test is moving the same way: LinkJobTest now waits for a product title through ScreenSteps.waitForText. I want this test to follow the same pattern.

I'll replace the assertion with ScreenSteps.waitForDialogText, passing the same string and a 5000 timeout. That also lets me drop the static shadowOf import. I keep the non-null assertion on offer, because its negative button is still needed for the tap. I still need to check how waitForDialogText finds the dialog and how it fails on timeout. The test should still pin down the exact message text, and that after the dismiss tap the ignore version code becomes 201.